The YSDK anti-addiction hint panel's onCreate casts every findViewById result to TextView or Button by hand. The compiler and lint flag these as redundant. I want them gone so the view setup reads cleanly, with no change in behaviour.

In onCreate, YSDKAntiHintView looks up the title, content and confirm button with findViewById and ResourceUtils.getId, casting each to TextView or Button. BasePanel is probably a Dialog subclass, and against a recent compile SDK findViewById is generic, so the return type is inferred from the field it is assigned to. The casts add noise and nothing else. I considered keeping them for older build setups, but the same cleanup is going into YsdkWebViewActivity and a few other spots with redundant casts and single-use locals, so dropping them keeps the module consistent.

Runtime behaviour stays the same. If the layout ever has the wrong widget type under one of these ids, the failure is still a ClassCastException at assignment, just as it is now. setOnClickListener on btnConfirm is untouched. A test should check that the panel still builds, shows title and content, and that tapping confirm reaches onClick.